The filter dialog and the frame code refer to resources by raw integer IDs for the dialog style, the three tab titles and the frame mipmaps. These silently break whenever resources are regenerated. References should go through the generated R class so they stay correct and readable.

FilterDialog passes a bare integer as the BaseDialog theme and builds its tab titles from three more integers. The frame lists in the icon table and the tab listener, and the single frame ID passed in the checked-change listener and the camera click listener, use literal mipmap IDs too. Those numbers only hold for one specific build of the resource table. Adding or removing any resource can shift them, and then the dialog gets the wrong style or wrong labels with no compile error. I'm replacing them with R.style.BottomSheetDialogBg, R.string.tv_frame, R.string.picture_frame and R.string.computer_frame, plus the matching R.mipmap entries, importing com.misator.camera.R where needed.

Order matters. The tab array stays TV, picture, computer, and the mipmap lists keep their length and order, because indices like modeOneIndex and the tab position map onto them. Other places that still use literal IDs probably need the same treatment. A test should check that the tab titles and the first TV frame resolve to the expected names.